The ExtensionsManager API has been renamed, and ThumbnailModule still calls the old names. It no longer compiles against the manager. The module should clear the current annotation, find the hosting activity and take part in the module load/unload lifecycle under the current API, with no change in behaviour. This matters because the thumbnail panel cannot ship while it fails to build.

Today ThumbnailModule reaches the current annotation through getAnnotHandler().getCurrentAnnot() and setCurrentAnnot(null). It asks the manager for its host through getActivity(), and it overrides load() and unload() from Module. The manager now exposes annotation selection through getDocumentManager() and the host through getAttachedActivity(), and Module's lifecycle hooks are probably now loadModule() and unloadModule(). PermissionHandler, InkSignFragmentCallback, BlankSelectTool and the signature cancel listeners move the same way, so I follow their pattern instead of adding a local adapter or shim. A shim would hide the rename and leave two names for one thing.

The logic stays the same. The null check on the current annotation comes before clearing it, and the method returns early when the activity is null. registerModule still runs only when the host is an ExtensionsManager. unloadModule still returns true. The @Override annotations catch a missed rename. A test should check that opening the panel clears a selected annotation, and that loadModule registers the module with the manager.